The onboarding analytics wrappers in OnboardingEvents no longer match how callers use them or the analytics library they build on. The questionnaire view model calls the wrappers statically by page name, such as OnboardingEvents.reminderContinued(...). Today, though, each wrapper is an instance method ending in "Event", and the reminder call site names a method that does not exist. Every onboarding page wrapper should be callable statically as OnboardingEvents.<pageName>(…), without the suffix. The file must also build against the current analytics payload and event-creation API. Tracked events should carry the same pageIndex, pageTitle and page fields as before.

Right now every page wrapper in OnboardingEvents is a public final instance method whose name ends in "Event", such as reminderContinuedEvent or paywallShownEvent. Each one null-checks its arguments with t_2.h and forwards to the matching page definition's track method. Wrappers for pages with a declared "value" field pass it as a w_2.a("value", value) pair. The goal-based pages (dietObstacle, fitnessApproach, fitnessDuration, fitnessProfile, highProteinDiet) also pass bizType from goal.getBizType(). fitnessGoalContinuedEvent passes only bizType, because page 26 declares nothing else. Inside the definition, track merges pageIndex and pageTitle with the caller's pairs through q0_2.l and q0_2.q. It wraps them in EventProperties.PropertiesPayload and hands them to AnalyticsDefinition.newEvent$default with mask 6, leaving the second and third parameters at their defaults.

The problem comes from two directions. Callers want a static, suffix-free API. RegisterQuestionnaireViewModel reaches the class directly as OnboardingEvents rather than through an instance, and its reminder branch names a method that does not exist. I'll switch that call site to reminderContinued with the same "打开提醒"/"暂时不用" strings. The analytics side also has to line up. The payload type and the event factory this file calls should be EventKeyword.PropertiesPayload and AnalyticsDefinition.createEvent$default. I'll confirm that before editing, since the rest of the payload-building logic in track stays as it is.

I could leave the wrappers as instance methods and have callers hold an OnboardingEvents instance. I could also add static aliases next to the old names. Neither fits well. None of the wrapper bodies reads any per-instance state; they only reach the page definitions. An instance would be ceremony. Aliases would double an already long surface of near-identical methods. So I'll make every wrapper static and drop the "Event" suffix throughout, keeping the class's naming consistent. The bodies stay the same, so the emitted events are unchanged.

Making the wrappers static means the page definitions they reference have to be reachable from a static context. Fields like introductionTwoShown and reminderContinued need to be static, or the wrappers won't compile. I still need to look at how those fields are declared above. A static method sharing a name with a static field, like introductionTwoShown() and introductionTwoShown, is legal in Java, so the names themselves don't clash. GoalType needs a look too. A GoalType enum with a bizType property now exists in analytics2, and I should check that the GoalType this file refers to is that one. Otherwise goal.getBizType() may resolve against a different type.

Other callers of the old instance methods will break at compile time once the names change. I'll search the project for every "…Event(" wrapper use and each place an OnboardingEvents instance is created. That way nothing is left on the old API. The only call-site fix I'm certain of is the reminder one in the questionnaire view model.

A test should pin down the payload, not just the method names. Each argument-free wrapper should produce an event carrying only pageIndex and pageTitle. reminderContinued should add exactly the "value" key with the string it was given. dietObstacleContinued and the other goal pages should carry both bizType and value. fitnessGoalContinued should carry bizType and no value. A test should also assert that caller properties are merged after pageIndex and pageTitle without dropping either. The default-parameter behavior from mask 6 should also match what newEvent$default did before the switch.